In StockDataListViewModel's row-building loop, the column descriptor is called `field` and the reflected `Field` is called `field1`, which makes the reflection step hard to follow. Rename them so each name says what it holds, with no change to behaviour.

For each StockDataCtoModel, the loop walks the column list from getColumnData(). It looks up a declared field of StockDataCtoModel named by the column's getField(), makes it accessible, and adds String.valueOf of its value to the row. Any exception adds "-". The loop variable is a StockDataFieldCtoModel but is called `field`, so the real java.lang.reflect.Field had to be called `field1`. Reading `field.getField()` next to `field1.get(...)` is confusing. I'll call the column `column` and the reflected one `field`. That matches the existing comment, which already talks about "each column's getField()".

This is a pure rename inside the try block and loop header. Nothing outside the loop refers to these locals, so no other code changes. A test should confirm the documented behaviour still holds. Three columns where the middle one names no field should give [v1, "-", v3], and a null value should come out as the text "null".